In MainActivityTest, the `choose` helper takes a `MainActivity` argument that it never uses. Every caller has to pass it anyway. This is misleading clutter, and it may raise unused-parameter warnings. The helper should take only what it needs, and the tests should behave exactly as before.

The `choose` helper clicks the first item of the given `ListView` with `performItemClick`. It then takes the latest dialog and checks that its title is "Chose Action". From what I can see, it works only through the list and the dialog helpers. The `main` parameter looks unused, though I still need to check the rest of the method body before dropping it. If the body never reads it, I remove it from the signature. The callers keep their own `main` local, because they still need it afterwards for `shadowOf(main)`.

I need to find every call site in the file. The playback test passes action 0 and the download test passes action 1, and each becomes `choose(list, ...)` with the same action index. There may be other callers further down, so I should search for them too. Since the method is declared `private`, the helper is private to this class. The test behaviour should not change: the same item click, dialog title check and later assertions on the started activity or the requested permission.